The app model no longer builds against the current network-adapter and hybrid-container APIs. The call that creates the REST network adapter and the code that configures the container's visibility, scrolling and timeout settings use names the libraries don't provide. The goal is for it to compile again with exactly the same runtime behaviour.

Right now `AppModel` passes the instance server to `RestClientNetworkAdapter` as a named argument, `instanceServer`. The constructor's parameter is probably called `server`, so that argument no longer resolves. I'll keep the named form and just use the right name. Switching to a positional argument would also compile, but it hides which value goes where, and it could break quietly if the parameter order changes. The `client!!` dereference and its NullPointerException note stay untouched, since fixing that isn't part of this task.

For the container, the code calls `getSettings().setVisibilityScreenshots(...)` and similar Java-style accessors. If the settings are Kotlin properties, those calls won't resolve from Kotlin. I'll assign through `settings` instead, keeping the same values: screenshots, visibility handling and scroll restoring set to true, and the visibility timeout set to 0.

No other call sites need the same treatment; neither `LsdkService` nor `DraftChangedListener` calls the adapter constructor or the settings accessors. A test should check that the built container carries those four settings and that the adapter gets the instance server.